Some failed requests never report back to the caller. If the server returns a status code outside the handled list, such as 502, neither callback fires. The same happens when a 200 response body is not valid JSON. The screen is left waiting with no error to show. Both cases should reach onError with the usual "Something went wrong" message. Separately, getFileDataFromUrl crashes on a path that can't be decoded. It should return null instead.

Today the success listener in makeJsonObjReq parses the body into a JSONObject and calls onSuccess. Its catch for JSONException only prints the stack trace. So an HTML page or any other non-JSON body, or a JSONException thrown from inside onSuccess, drops the request without a word. The error listener has the same gap. It switches on status_code, and each listed case routes through goToPage. The default branch just breaks, so an unlisted code like 502 never reaches the callback. In both places I'll call goToPage, which the listed cases already use, rather than inventing another path. In the JSON catch I pass "Something went wrong. Please retry after sometime!!" with a null response, which should come out as an empty result. The default branch passes the existing message and the networkResponse, so the caller sees the raw body. I'll also rewrite the comments that currently say no callback runs.

For getFileDataFromUrl, decodeFile already returns null for a missing file. The code then calls compress on that null bitmap and throws. A null check returning null matches what decodeFile does, and I'll say so in the Javadoc.

The test should start a small local HTTP server. One path answers 502 with an HTML body. Here I'd expect onError with the generic message and the HTML as the result. Another path answers 200 with the same HTML, and there the result should be an empty string. Callers of getFileDataFromUrl probably need checking for null handling. The image test should assert null for a missing path.